The journey test where a user picks "woman" on the face-selection screen and lands in the face editor only checks that the saved default face is female. It never checks that the editor shows the basic part pages, that picking a part changes the drawing, or that the pick reaches the stored face. Those checks live in an editor-only test that starts the editor with a hand-built intent, not through the real gender pick. The end-to-end journey should pin all of this down, so the editor test can cover only sticker mode.

Right now `f2ANewFaceByHandFromTheGenderPick` clicks `ll_woman`, launches `FaceShopActivity` from the intent the selection screen started, presses `btn_done`, and feeds the result back. Then it asserts only the default face's gender and the next screen. The stronger checks sit in `FaceShopActivityTest`: page count matching `FaceBaseActivity.basicFaceParts`, the "嘴巴" title for `zuiba`, the mouth layer changing after an item click, and the stored mouth, gender and thumbnail file. That test builds its own `gender` extra, so it never proves the real launch intent carries what the editor needs. I am moving those checks into the journey test, which uses the real intent, and leaving the editor test focused on sticker mode.

I need a way to see whether a pick changes the drawing. I bring over the `layer` helper, which has `faceView.saveImage` write only one part to a PNG in the files dir. It reads the bytes back with `Files.readAllBytes`, so comparing before and after clicking item 1 shows the mouth layer changed. I reuse `FaceShopActivityTest.page` to find the mouth grid instead of copying it, so that helper has to stay reachable from this test. The test method now throws `Exception` because of the file I/O. Dropping the old test leaves `assertFalse`, `Bitmap`, `File` and `Files` unused in `FaceShopActivityTest`, so those imports go.

After the result comes back, the test should show exactly one face was stored, so the editor saves once and nothing else adds a face. It should also check the saved face is the default, is "女", and holds the mouth from grid item 1, compared through `FaceItem.face`. Its thumbnail file must exist on disk. The old test also checked the result intent's `face` extra; the journey covers that hand-off by how `select` continues to `ShowPackageDetailActivity` and finishes.